Parameter names across the printer classes are unclear. They include writeBytes(byte[] byte1), setPrintMode(int value) and setUnderline(int type), the last two copied into a local called mode. This makes the command-building code harder to read and review. Behaviour must stay exactly the same.

In BluetoothSdkPrinter, writeBytes takes byte1 and passes it straight to bluetooth.write. setPrintMode takes value and setUnderline takes type, and each first copies its argument into a local int mode before building a three-byte command. The parameter names give no hint of what they carry, and the extra local exists only to give the value a readable name. The fix is to name the parameters data and mode and drop the copy. The command bytes built from mode stay the same.

The sibling printers override the same writeBytes, so AndroidBluetoothPrinter, MultiPortPrinter, BixolonSdkPrinter, DocumentPortPrinter and probably others get the same rename for consistency. That is also a good moment to clean up similar names there, such as i/i2 in printBitmap. Java does not tie parameter names to overriding, so no caller has to change. There is no behaviour to test beyond confirming that the build still compiles and that the bytes sent for a given mode are unchanged.